The playlist event class for the activity playback UI is hard to read and maintain. Its streams, publish methods and subscribe methods are written with cryptic one- or two-letter type and method names, such as `l`, `b_2`, `a_2`, `c()` and `a(...)`, in place of the usual RxJava names. Nobody can tell at a glance what a subscriber receives or gets back. Callers have to use the same opaque types. I want the class written with the standard, readable RxJava types and methods, with publish and subscribe behaviour unchanged, so the event bus can be understood and safely extended.

Right now every event kind in PlaylistEvents is a static field typed as `rx.f.a_2<T>` and created with `rx.f.a_2.c()`. Each publish method pushes its value with `.a(value)`. Each subscribe method takes a `b_2<T>` listener, returns an `l`, and hands off to `subscribeWithDefaults`. The comments say part of what these are: one shared stream per event kind, and listeners that all get the same subscription settings. The names do not say it, and those names are unclear. Anyone reading the class, or any caller, has to guess that `a_2` is a subject, `c()` builds one, `a` emits, `b_2` is a one-argument callback and `l` is a subscription.

The goal is readability with no change in behaviour. So I map each name onto the RxJava 1 type it clearly plays the role of. The stream fields become `rx.subjects.PublishSubject<T>`, made with `PublishSubject.create()`, and publishing becomes `onNext`. Listeners become `rx.functions.Action1<T>` and the returned handle becomes `rx.Subscription`. The imports move to `rx.Subscription` and `rx.functions.Action1`. I keep the subject types fully qualified in the field declarations, as CardioDataBus and PlaybackEvents do, rather than adding another import. A wrapper interface or a move to a newer Rx version would also work, but either one would change the public surface callers use and go far beyond renaming. The same renaming is happening in CardioDataBus, ActivityRefreshController and PlaybackEvents, so the event classes should end up consistent with one another.

PlaylistEvents extends ObservableHelper, and `subscribeWithDefaults` is inherited from it. Its parameter and return types have to line up with `PublishSubject`, `Action1` and `Subscription`, or every subscribe method stops compiling. I still need to check its declaration and make sure it uses the same readable names. Callers need updating as well. ActivityMuscleGroups already passes a `rx.functions.Action1<PlaylistItem>` into `subscribeItem` and adds the result to a `CompositeSubscription`. I also need to find any other users of the `subscribe*` methods, and of the streams that have no publish or subscribe method here (`startSubject`, `stopSubject`, `activitySubject`), and switch them over.

There are a few edge cases to keep exact. `publishFinished` emits `null` on a `Void` stream, as the comment describes, so `onNext(null)` has to stay. Subscribers react only to the event arriving. The sibling classes cast `(Void) null`, but here the type parameter already fixes the overload, so a bare `null` is enough. `publishRepCount`, `publishSetIndex` and `publishRemainingSeconds` take a primitive `int` and still autobox into the `Integer` subjects. Because these are publish subjects, a listener that subscribes after a value was published does not get that value. That was true before as well, and I am not changing it.

Keeping the fields static and shared keeps the design the class comment describes: publishers and subscribers never hold a reference to each other. The one-stream-per-event layout and the route through `subscribeWithDefaults` also stay as they are. The subscription settings therefore remain the same for every listener.

A test should pin down behaviour, not names. Subscribing to each stream and then publishing should deliver exactly the published value, including an `Integer` from the int-taking publishers and a `PlaylistItem` from `publishItem`. `publishFinished` should call the listener once with `null`. After the returned `Subscription` is unsubscribed, further publishes should not reach that listener. A listener that subscribes after a publish should not receive the earlier value. One more case is worth covering: two listeners on the same event should both receive a publish, which confirms the stream is shared.